The crash report builder in CrashReporter borrows date formatting from BitmapSlicer, an image-slicing class, and reads the screen mode through the DisplayManager singleton. That couples crash reporting to unrelated graphics code. Crash reports should get their time, file timestamp and screen mode from general-purpose utility and device-info sources instead, with the report contents left as they are.

At the moment appendDeviceInfo formats the "time" line with BitmapSlicer.formatDateSlash. It fills "KeyboardType" by calling DisplayManager.getInstance().getScreenMode(). The local crash log filename is built from BitmapSlicer.timestampForFile(). A bitmap helper has no business owning date formatting. Going through the DisplayManager singleton also means the display manager has to be set up whenever a crash report is written, which probably can't be relied on when the app is failing. The same method already pulls "LINE Ver" from DisplayInfo, so reading the screen mode from DisplayInfo as well keeps those two facts in one place. The date helpers move to CommonUtils, which seems the natural home for them.

I'm keeping the call sites one-for-one rather than rewriting the formatting inline, so the output text stays identical. Other callers of the BitmapSlicer date methods, and of the DisplayManager screen mode, still need checking and updating. I also need to confirm that DisplayInfo.getScreenMode returns the same value. A test should confirm the "time" line and the "Crash_…log" filename format haven't changed, and that a report can be produced without creating the DisplayManager.